On non-x86 devices, the hardware-info code that reads /proc/cpuinfo to determine the CPU vendor never closes the file it opens. Every call leaks a file descriptor. The file should be released after each read, whether the read succeeds or throws.

In the non-x86 branch, a RandomAccessFile on /proc/cpuinfo is created inside the try block. One read into a 1024-byte buffer follows, the result is turned into a string and parsed, and any IOException is logged through WinLog.e. Nothing closes the reader on either path, so the descriptor stays open until the object is finalized. Repeated calls can pile these up.

A try-with-resources block would be tidier, but it probably isn't available at the language level this Android code targets. So I'm declaring the reader as null before the try and closing it in a finally block. Two edge cases matter. If the constructor itself throws, reader stays null, so I guard the close. The close can also throw IOException, and I log that the same way instead of letting it escape. A test should confirm the vendor string is unchanged and that the file gets closed even when read throws.